Several local variable names across the services mislead readers. In the element template loop of REQ_DataETService, each provisioned entry is called `feature` even though it can be any IBASE_Object. Elsewhere there is `eventResult` for a converted data object and the typo `linkedInstancenstance`. The names should say what the values actually hold, so the code is easier to read and review. Behaviour should stay exactly the same.

In REQ_DataETService the loop walks `provisionEntries.getValue()` and casts each entry to IBASE_Object, as its comment says. It then reads the id via `beanUtils.getObjectIdentifier`, `getId` and `getObjname` to fill a ProcessDesignerElementTemplate and its read-only "Name" property. The local is called `feature`, which suggests a specific kind of object. Nothing in the loop depends on that: it is whatever object is provisioned for the key. So I am renaming it to `provisionedObject` at every use, including the later `prop.setValue` call. Changing the cast or adding a type check would alter behaviour, so that is out of scope for a naming cleanup.

The same cleanup covers other services: `eventResult` in DATAOBJECT_PublicService becomes `convertedObject`, and `linkedInstancenstance` in LINK_LinkService becomes `linkedInstance`. The method name `getFirstLinkedInstnace` also has a typo. I leave it alone because it is a public override, and renaming it would reach into the interface and its callers. Since these are pure local renames there is no new behaviour to test. Existing tests should still pass, and the code should compile with no leftover references to the old names.